The favourites tab and its grid adapter are named as if they showed cached wallpapers, but they really show the saved favourites from FavoriteStore. The misleading names confuse anyone reading MainActivity or the detail screen. They should be renamed to say "favourites", with no change in behaviour.

Today MainActivity adds CachedWallpaperFragment under the R.string.fav title. That fragment loads FavoriteStore.getFavorites into CachedWallpaperAdapter.items and shows the list in a two-column grid. DetailWallpaperActivity reads those same static items when MainActivity.detailList is 2. Nothing about this is a cache. The class doc comments already say "favourite wallpapers" and "saved wallpapers from FavoriteStore", so only the names are wrong. I could just add a comment, but the name is what shows up at every call site, so a rename is the honest fix.

The rename covers both classes and their files. It also touches every reference: the import and addFragment call in MainActivity, the fragment's static assignment and constructor call, and the imports, comment and items accesses in DetailWallpaperActivity. The static field stays shared, and tab order and titles stay as they are. I should still search for any other references, such as layouts, proguard rules or other adapters. There is no behaviour to pin down with a new test. A build, plus a quick check that the favourites tab and detail screen with detailList 2 still work, should be enough.